The organizer test helper can only hand back a category's row of landscapes. The organizer test now needs to tap a whole category, "Random landscape", and see that choice reach the main screen. So the helper must also give access to a category's own view by its title.

Right now landscapesOf scrolls the categories RecyclerView one position at a time, lays it out, and finds the holder whose R.id.title text matches. It then returns that holder's R.id.list child. The whole search lives inside that one method. The "Random landscape" entry has to be clicked as a category, though, and there is no way to reach its item view. I'll move the search into a new category(title) method that returns the holder's itemView. landscapesOf then becomes category(title).findViewById(R.id.list). That keeps one copy of the scroll-and-match loop instead of a second near-identical one, and existing callers of landscapesOf get the same RecyclerView as before.

One edge case: a category item may have no R.id.list child, and then landscapesOf would return null. That is fine for callers that only ask for rows they know exist. The search still waits through TestHost.idleUntil until a match appears. The test should click the category found this way and then check that the organizer finishes.